The perk panel draws the "Perks" label using the arrow height as its size, although the label texture has nothing to do with the arrows. Perk slot icons are drawn at a fixed 32 rather than the panel's slot size. Each element should be sized by its own dimensions, so that changing one texture or layout value does not silently distort another.

In PerkPanelUI the label is placed at panelTop minus ARROW_HEIGHT and blitted with ARROW_HEIGHT as both the drawn height and the texture height. Today the two values probably match, so nothing looks wrong. But resizing the arrows would stretch or crop the 59-wide label and move it. The label's own height is 17, so I use 17 for the offset above the panel, the drawn height and the texture height. Keeping ARROW_HEIGHT would couple two unrelated sprites, so I don't. In the slot loop, each state texture is blitted at 32 for all four size arguments. I switch these to SLOT_SIZE so the icons follow the same value as the rest of the slot layout. Before relying on that, I need to confirm SLOT_SIZE is 32, or the icons will render at a different size than now.

This matches the cleanup in StatPanelUI and SkillPanelUI, which now read font.lineHeight instead of a hard-coded 9. A check should confirm the label still sits flush on the panel's top edge and the slot icons keep their current position and size.